The wizard's navigation and state methods have been renamed, and the wizard button bar still calls the old names, so it no longer builds against the current wizard. The bar should keep working as before: Previous, Next, Finish and Cancel drive the wizard, and the buttons' visibility and enabled state follow where the wizard is and whether it can move or finish.

Right now the button bar's action listener calls wizard.back() and wizard.next() for Previous and Next, with finish() and cancel(false) for the other two. The refresh code hides Previous when isOnFirstPage() is true and shows Next and Finish based on isOnLastPage() combined with isFinishAlwaysShown(). It enables Finish from canFinish(). The wizard now offers these operations under new names: previousStep(), nextStep(), isAtStart(), isAtEnd() and isFinished(). finish(), cancel(false), canGoNext(), canGoBack() and isFinishAlwaysShown() keep their names. The fix is to point each call at its renamed counterpart rather than add shims on the wizard that keep the old names alive.

The one mapping that worries me is canFinish() to isFinished(). The name reads like "already done" rather than "allowed to finish", so I need to confirm in the wizard that it returns what canFinish() did. Otherwise Finish would never become enabled. The spacer rule and the page.isComplete() gating stay as they are. I also need to check whether any other callers of the old names remain. A test should drive a wizard through its first, middle and last steps and pin down which buttons are visible and enabled, and that Previous and Next actually move the step.